The reminder content and the screen that hosts it look up the app's color scheme through a helper pair in app.coroutine, while other screens such as the notification prompt use Material 3's color scheme local directly. The dark or light choice should flow through the single Material 3 composition local, so every screen reads the same theme colors.

Right now ReminderContent reads field n of whatever composer.consume(d0_2.a) returns, casts it to b0_2, and passes that color as j to a3_2.a along with a kind-0 copy of itself. ReminderScreens provides d0_2.a with b0_2.DARK or b0_2.LIGHT, picked by the darkMode flag in MelderixUiState. NotificationPromptScreen instead consumes androidx.compose.material3's ColorScheme from ColorSchemeKt. That leaves two theme locals side by side, and a screen that reads the other one probably gets a default scheme rather than the dark or light choice. I could keep the app.coroutine pair and point the other screens at it. But Material 3 already exposes the same shape: a ColorScheme type and a composition local. So I switch ReminderContent to ColorScheme and ColorSchemeKt.LocalColorScheme, keep reading field n, and leave the a3_2.a call as it is.

Provider and consumer have to move together. If ReminderScreens still provided d0_2.a, this consume would get the local's default rather than the dark or light choice. So ReminderScreens provides LocalColorScheme with ColorScheme.DARK or ColorScheme.LIGHT. NotificationPromptScreen refers to the local as ColorSchemeKt.a, so I rename that use to LocalColorScheme to match. Other places that still use b0_2 or d0_2 need a search. A test should check that with darkMode true the surface color passed to a3_2.a equals DARK's n, and with it false LIGHT's n.